The repository implementations guard their constructor and method arguments through `o_2.g` from an opaque `qg` package, which hides their intent. They should use the standard Kotlin null-check helper so readers can see at a glance that these are non-null parameter checks.

Right now `LiturgyRepositoryImpl` calls `o_2.g(liturgyDao, "liturgyDao")` in its constructor and `o_2.g(church, "church")` in `getLiturgies` before handing the church to `liturgyDao.getLiturgys`. The name `o_2.g` says nothing about what it does. Its call shape, a value plus the parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. I'm swapping the import and both call sites to that helper. Argument order and parameter names stay the same, and the DAO call is untouched.

The sibling repositories use the same pattern, so I'm changing them together. `MoreRepositoryImpl`, `AlmanacRepositoryImpl` and `BibleRepositoryImpl` all call `o_2.g`. Almanac also uses `d_2`, and Bible uses `d_2`, `x_2` and `b_2`, which map to `Continuation`, `Unit` and `getCOROUTINE_SUSPENDED`. The explanatory comment in `insertBible` needs rewording to match.

I'm only swapping names here, so none of the checks or return values change. A test should still show that passing null for `church` or the DAO throws, and that a non-null church reaches `getLiturgys` unchanged.